The map fragment overrides its destroy, pause and resume hooks under unclear names (Z0, e1, f1) instead of the standard lifecycle callbacks, and the destroy hook sets a flag by hand instead of deferring to its parent. It also still imports a separate SavedLocation type that other location code is folding into LocationData. The fragment should use the normal lifecycle callbacks and build against the reworked location types.

Today Z0 sets a0 = true itself and then, if mapView has been initialized, calls mapView.b(). e1 walks every overlay from Sa.a_2 on the overlay manager, with a !! on each entry, and then calls super.e1(). f1 calls super first and then does the same walk. I am moving these to onDestroy, onPause and onResume. onDestroy calls super.onDestroy() so the base class does its own teardown bookkeeping, rather than the fragment poking a0 directly. The isInitialized guard stays, because mapView is only set in createMapView and destroy can run before that. The order stays as it is: overlays are walked before super in onPause and after super in onResume.

For SavedLocation I import LocationData under that alias. That keeps the existing references in this file compiling without renaming each one, while the location types change elsewhere (Location2 becoming Location, for example). Other callers of the old hook names probably still need a look. A test should check that destroying the fragment before createMapView runs does not throw, and that pause and resume still reach every overlay.